The add-trip presenter calls AndroidX, the Kotlin runtime and logging through short, unclear names like `d_2`, `k_2`, `j_2`, `g_2`, `p`, `y` and `n.a.a`. Closing the dialog goes through a method called `s6()`. Nobody can tell at a glance what these calls do, which makes the booking-reference and ticket validation hard to review or change safely. I want the class written against the real, documented library APIs, in step with the dialogs and services around it. All current behaviour must stay exactly as it is: input setup, length rules, error messages and dismissal.

Today the presenter keeps a `WeakReference<d_2>` to its dialog, and the header's close icon calls `s6()` on it when the reference is still set. The constructor guards its three arguments with `k_2.e(...)`. `allowedLengths` starts as `j_2.c(new Integer[]{6})`. Every check of `defaultTripSearch` against "TICKET" goes through `k_2.a`. The trip-type selector receives an anonymous `p` whose `i(Object, Object)` forwards to `onChoice` and returns `y.a`. The ticket length comes from `g.j0.d_2.b(StringParser.toInt(...), 13)`. `validateBookingRef` passes `g_2.E0(refText)` to `RefValidator.hasAllowedLength`. `afterTextChanged` skips work when `g_2.q(s)` holds. The catch for `JSONException` logs through `n.a.a.d(e)`. None of these names says what it does.

From how each call is used, I read them as standard helpers. `d_2` is the AndroidX `DialogFragment`, and `s6()` is `dismiss()`. `k_2` is Kotlin's `Intrinsics`: `e` checks a parameter for null, `d` checks an expression value for null, `c` is `checkNotNull`, and `a` is `areEqual`. `j_2.c` builds an `arrayListOf`. `g_2.E0` trims, and `g_2.q` is `isBlank`. `p` and `y` are `Function2` and `Unit`. The ranges helper is `coerceAtLeast`, so a configured ticket length never drops below 13. The logger is Timber. `androidx.core.content.a.f` is `ContextCompat.getDrawable`. The nearby classes are being moved to the same real names: `RecentSearchDialog` and `UpgradeDialogFragment` now extend `DialogFragment`, and `RecentSearchService` uses `Intrinsics`, `Function1` and `Timber`. This class should match them so the constructor's `dialog` parameter type lines up with its callers.

I am swapping names one for one rather than wrapping the aliases in local helpers or adding explanatory comments. Wrappers would keep the unclear names alive behind a second layer. Rewriting the class in Kotlin would widen the scope far beyond a readability fix. The anonymous selector callback stays a Java inner class that implements `invoke` and returns `Unit.INSTANCE`. That keeps the position switch and its dependence on the `buildHints` ordering intact.

The edge cases are about not changing meaning. The weak reference still has to tolerate being cleared, so the close handler keeps its null check before `dismiss()`. The bound of 13 must stay a floor, not a cap. Trimming before the length check must stay, because a trailing space should not fail a valid reference. The blank check in `afterTextChanged` still has to suppress validation on empty input. The null check on the "2130018" error message still throws if that entry is missing. For the log call I believe the exception should be logged at error level through `Timber.e`. I should confirm the old call really was error-level and not debug before relying on that.

Beyond this file, the callers that construct `AddTripPresenter` need a look to confirm they pass a `DialogFragment`. The Kotlin stdlib classes and Timber need to be reachable from this module's dependencies. I also need to check that nothing else still refers to the old aliases through this class.

A test should pin down the behaviour that must survive the rename. It should check the default `maxLength` of 6 and allowed lengths of just 6. It should check that `setupTicketInput` sets both to the configured ticket length, with a minimum of 13, and switches `searchType` to the ticket type. It should check that `validateBookingRef` trims input and accepts only exact allowed lengths. It should check that the selector's positions map to ticket or booking-ref input according to `defaultTripSearch`. Finally, the close icon should dismiss the dialog and do nothing once the reference is cleared.